View models start their repository calls through a shared coroutine helper whose name and lambda argument are inconsistent: some callers pass the block as `request`, others as `parse`, others as a trailing lambda. Every call site, including the ranking tab and list loads in `RankingViewMode`, should use one clearly named helper and one argument name, with no change in behaviour.

Today `RankingViewMode` imports `com.calviro.app.appbase.ext.launchRequest` and wraps both `loadRankingTabs` and the ranking list load in it as a trailing lambda. Elsewhere the same helper is called with `request = { ... }` in the hot-search and goods-module view models and with `parse = { ... }` across `OrderRedViewMode`. The helper probably exposes several lambda slots, or the name simply stopped fitting, so the call sites read inconsistently. I'm moving every caller to a single `launch` extension in the same package whose one lambda parameter is `block`.

In this file, only the import and the two call heads change. The bodies, including collecting into `RankingTabsCollector(this@RankingViewMode)` and the paging arguments, stay exactly as they are. Named-argument callers elsewhere must switch to `block =`, and every import of the old name has to go. Because `launch` inside a view model could also resolve to the coroutines `CoroutineScope.launch`, I still need to check which one the explicit import picks. A test should show the ranking tabs and list still post the same LiveData values, and a build should find no remaining `launchRequest` references.